In the trapezoid calculator, the plate button stays visible after any of the four input fields is cleared. It then offers to act on stale area and perimeter values left over from an earlier calculation. The button should be shown only while all four fields are filled and a fresh result exists.

In the recalculation method of `Pl_Trapec`, the result text is cleared first. Then, only if all four inputs are non-empty, `ms.TrpSolve` runs, `Val_area` and `Val_per` are updated, and `calcPlateBtn` is made visible. Nothing hides the button again when a field is emptied. Once it has appeared, it stays up while the result is blank and `Val_area`/`Val_per` still hold the last computed values. The comment above the condition even describes the old values being kept. A user could tap the plate button and get a result that no longer matches the inputs.

The simplest fix is an else branch on the same four-field check that sets `calcPlateBtn` to GONE. This mirrors the VISIBLE call and keeps visibility tied to the one condition that produces results. I'm not clearing `Val_area`/`Val_per` there. With the button gone they can't be used from this screen, though how the plate screen reads them still needs a look. I'll update the comment to match. A test should type all four values and expect the button visible, then clear any one field and expect it gone.